The appeal screen under My → Settings doesn't build or wire up its tabs correctly. It builds its page list through a helper that isn't the standard list factory. It also binds the navigation to fields and tab views that don't match what the navigation view and its layout binding expose. The screen should open with the ban-appeal page first and the community-rules page second, with each tab switching the pager.

Right now AppealActivity builds the two fragments, AppealBanFragment at index 0 and CommunityRuleFragment at index 1, with AppScope.listOf. It then sets navigation.pager and attaches click listeners to binding.firstTab and binding.secondTab. Those names don't line up with AppealNavigationView as it should be used. The pager reference there is viewPager, and the layout binding names its tabs ban and rule. So the tab wiring points at the wrong members. The list helper is also a project-local indirection where the plain Kotlin CollectionsKt.listOf does the job. A sibling privacy dialog is moving off similar helpers to CollectionsKt.listOf and the material-dialogs listItems extension, so I'm following that.

I'll keep the order and indices exactly: ban is 0 and rule is 1, matching the comment about tab indices. I'll also keep selectTab(0, true) so the first page is selected on open. I still need to confirm that AppealNavigationClickListener uses viewPager and that the layout ids are ban and rule. A test should start SettingsActivity, click the appeal row and check that AppealActivity launches. Ideally it should also click each tab and confirm the pager lands on the right page.